The PayViewModel members injector still implements an unclear interface, g_2, with a method named a, and injects the generic ApiService3. The other mine-module view models and dialogs are moving to Dagger's standard MembersInjector contract and to the mine-specific MineApiService. PayViewModel should follow the same pattern so the module stays consistent, readable and compiles against the new API service type.

Right now PayViewModel_MembersInjector implements g_2<PayViewModel> and overrides a(PayViewModel), which pulls from a Provider<ApiService3> and writes it into PayViewModel.mApi through injectMApi. The name g_2 and the method a say nothing about what the class does. The sibling injectors for MyGameViewModel, PlatformRecordsViewModel, MineViewModel, AccountManagerViewModel and UnderageTipsDialog are being switched to dagger.MembersInjector with injectMembers, and to MineApiService. Leaving Pay behind would mix two contracts in one module and probably break compilation once PayViewModel.mApi is typed as MineApiService.

I keep the class shape Dagger expects and change only the types and the method name. The interface becomes MembersInjector, a becomes injectMembers, and the provider field, constructor, create and injectMApi all take MineApiService. The @InjectedFieldSignature string stays as it is. PayViewModel itself still needs a look: its mApi field has to be MineApiService and stay non-private, since injectMApi writes the field directly. Any component or caller that invokes a(...) or passes a Provider<ApiService3> also has to change. A test should check that injectMembers sets mApi to the instance returned by the provider.